The Service model's generated serializer still goes through local wrappers for three things: the marker annotation on its $serializer, the empty type-parameter serializer array, and the missing-field error. The real kotlinx.serialization internals already provide these. Other serializable models are being moved onto the library's own types, and Service should follow so all models look the same. Decoding behaviour must not change. A record that lacks any of the required fields must still fail with the library's missing-field error.

Service's $serializer already implements kotlinx GeneratedSerializer and uses PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer from the library. Three pieces still point at local helpers. SerializerAnnotation marks the class, SerializerArrays.EMPTY is returned from typeParametersSerializers, and PluginExceptions.throwMissingField is called in the deserializing constructor when the required-bits check fails. That check is 29 != (seen0 & 29). Its comment notes that seen0 == 13 lacks password's bit 16, and that name, expires_at and is_trial may be absent.

I'll call the library directly. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same seen0, mask 29 and descriptor. The `throw null` after it stays, so the compiler still sees the branch end. The class marker becomes SynthesizedSerializer, the annotation the other migrated models use. SeriesJson, SeriesRoute, SeriesInfo and PairingSession are moving the same way, so one shared marker is better than keeping the old wrappers alive for one file. After every file is moved, PluginExceptions, SerializerArrays and SerializerAnnotation probably have no users left. Whether they can be deleted still needs checking across the project.

The mask and the field list stay as they are, so only the thrown exception type might differ. A test should decode a Service payload with all seven serial fields and expect success. A second should omit only password (seen0 == 111) and expect the library's MissingFieldException naming that field. A third should omit name, expires_at and is_trial and still decode. A check that typeParametersSerializers returns an empty array rounds it off.